The user-preferences screen has no test showing that a customer's active subscriptions actually reach it. We need coverage showing that when the server's pulled changes include an active subscription, the view model turns on the subscription section and lists that subscription by its store description. Without it, a break between the sync and the screen would go unnoticed.

Right now UserPreferencesViewModelTest builds ActiveSubscriptionServiceImpl inline, as a constructor argument to UserPreferencesViewModel. The test has no handle on that instance, so it cannot register it with the rig and cannot feed it server changes. The other service tests are moving to one pattern: add the service to rig.listeners, call rig.api.pullChanges(), then assert on what the fake backend delivered. They no longer seed the DAO by hand. I want this test to exercise the same sync path, so I'll hoist the service into an activeSubscriptions field and pass that field to the view model.

The new test registers the service as a listener and pulls changes inside runBlocking. State probably updates asynchronously through the service's flow, so I'll use awaitUntil on showSubscription rather than reading state right away. Then it pins the listed store descriptions to exactly ["Monthly membership"]. This assumes the fake backend's changes payload carries that subscription. I should check the fixture for it, and extend it if it's missing.